Several script item classes each carry their own private XML attribute escaping. Some copies chain replace calls and one loops character by character, but all handle only &, <, > and ". These copies should be replaced by the project's shared strict XML escaping, so attribute output is consistent and maintained in one place.

In ScriptItemResult, escapeXMLAttribute returns null for null and otherwise chains String.replace for &, <, > and ". The ampersand goes first, so the entities the later replacements produce are not double-escaped by mistake. ScriptItemList has the same chain. ScriptItemData does the same mapping in a hand-written StringBuilder loop. None of them touch apostrophes, control characters or characters that are invalid in XML, and any fix has to be made in each copy. Util.Xml.XMLEscape already offers toXMLStrict, so I will delegate to it. I am not adding another helper or making one item's method public for the others to share.

I keep the null check in each wrapper, because I am not sure toXMLStrict accepts null, and callers probably rely on null passing through. Output for the four characters should stay the same, but I still need to check what toXMLStrict does with apostrophes and control characters. A test should confirm that null stays null, that & is escaped exactly once, that quotes and angle brackets become entities, and that plain text is unchanged.